The apply1, apply2 and apply4 dispatch methods in this Scheme module frame are hard to read. The local variables carry generic names that say only their type, such as localSymbol, localComponent, str1, str2, arrayOfObject, bool, localClassCastException and localThrowable. A reader has to trace each one back to the Scheme procedure to learn what it holds. In particular, the boolean passed to dispatchGenericEvent gives no hint of its meaning. I want these locals renamed for what they represent, with behaviour, error names, argument positions and return values left exactly as they are.

Most cases in the apply methods follow the same pattern. It casts the raw Object arguments to the types the $main method expects, one per try block. A failed cast becomes a WrongType that carries the Scheme procedure name and the 1-based argument position. The outer catch of Throwable passes everything through rethrow$. The logic is fine, but the names are poor. localSymbol, localComponent, str1, str2, arrayOfObject, bool, localClassCastException and localThrowable all describe types, not roles. In the dispatchEvent case, str1 and str2 are two Strings whose meaning depends entirely on position.

I will rename rather than restructure. The code invites a larger cleanup, such as a shared helper for the repeated cast-or-WrongType blocks. That would change the shape of generated-style dispatch code and the order in which casts happen, and the comments rely on that order: they state that casts run in argument order, so only the first bad argument is reported. A pure rename keeps every behaviour, including which position a WrongType reports, while making each block readable.

The names I pick follow the parameters of the called methods. The Symbol becomes symbol and the Component becomes component. For dispatchEvent, the two Strings become componentName and eventName, and the array becomes args. For dispatchGenericEvent, the single String is eventName and the array is args. The boolean computed as paramObject3 != Boolean.FALSE becomes notAlreadyHandled, which I take to be the flag dispatchGenericEvent expects in that slot; that is worth checking against its signature. The caught ClassCastException becomes ex, and the outer Throwable becomes thrown.

Scoping needs care. Each case has its own braces, so reusing symbol or component across cases does not clash. Within one case, several catch blocks each declare ex. That is legal because every catch parameter is scoped to its own block, and the current code already reuses localClassCastException the same way. Nothing outside these methods refers to the locals, so no other file has to change. I also keep the comments intact, since they describe truthiness and position rules that are unaffected.

Some things must stay exactly the same. These are the string literals passed to WrongType ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent", "dispatchGenericEvent"), the position numbers, the Boolean.TRUE/Boolean.FALSE mapping, and the Values.empty returns. I will not touch any of them. Only identifiers change.

A test should pin down that behaviour is unchanged. Calling apply4 for dispatchEvent with a non-String third argument should still raise WrongType naming "dispatchEvent" at position 3. A non-array fourth argument to dispatchGenericEvent should still report position 4. apply1 on is-bound-in-form-environment should still return the identical Boolean.TRUE or Boolean.FALSE objects. A third argument of null to dispatchGenericEvent should still count as true. The code should also still compile cleanly with the reused ex names.